The image option helpers live under two names, ImageUtil2 and ImageUtil, and the horizontal-scroll and recommendation view holders still build their image options through ImageUtil2. These call sites should go through ImageUtil instead, so that one helper class is the single place for display-option setup.

Each holder but one builds a DisplayImageOptions once, with the rounded white shape in all three placeholder slots and RGB_565 decoding, by calling ImageUtil2.optionsWithConfig. A few holders also call ImageUtil2.setImageViewScale, and one calls ImageUtil2.displayerOptions with a FadeInBitmapDisplayer. In this holder, initResources is the only call site, so I only need to swap the import and that one qualifier. The arguments stay exactly as they are, and so do the RGB_565 comment and the dp sizes. I'm not wrapping or aliasing the old class, because that would just keep both names alive.

Before I touch the callers, I still need to check that ImageUtil has optionsWithConfig, setImageViewScale and displayerOptions with matching signatures and behaviour. The same swap is needed in every other holder and adapter that uses ImageUtil2, and more of those probably exist than I know of yet. A project-wide search for ImageUtil2 should come back empty afterwards. A good check is that the holders still compile and that the options they build still use RGB_565 and the shape_round_white_bg placeholders.